When a match carries exactly one feature, the app opens its link right away. If no installed app can handle that link, the failure is not caught and the snap breaks. A dead link should instead show the same "bad URL" toast that a click on an unusable link gives, with the result screen still up. Separately, an error that appears after an earlier result must stay on screen across a pause and resume, just as any other error does.

In ResultSubview, the single-feature path sets parent.isOneResult, builds an ACTION_VIEW intent from the feature value and calls context.startActivity with no guard. An ActivityNotFoundException therefore escapes. This path also runs off the UI thread, so I can't simply make a toast where the exception is caught. My plan is to catch ActivityNotFoundException around startActivity and post the bad_url toast through parent.runOnUiThread, which matches what a click on a bad link does. I could check resolveActivity before starting the intent, but catching the exception follows the click path and also covers a link that resolves but still fails to start. While I'm in that method, the Log.e calls pass e.getMessage(), which can be null. Wrapping it in String.valueOf keeps the logging itself from failing.

For the test, I'll launch with checkActivities(true) so that Robolectric throws when nothing resolves. Then I snap a frame that yields one feature, wait for the ResultSubview, and assert that the latest toast text is bad_url. I'll also extend the existing result test. After the result has been cleared, I open the surface again and snap a frame that fails, so an ErrorSubview appears. Then I pause and resume the controller and assert that the error is still shown. That pins down that a leftover flag from the earlier result, probably isOneResult, does not make the resume dismiss the error.